The deserialization code in SerialIn and the classes that read themselves through it (Header, PeerID, GroupInfo, rPointer, Java, CTLIn) is full of casts that are no longer needed. These include casts on the results of serialRead, casts on TypeTree type arguments, casts on the helpers' return values, and a catch block that only rethrows. The noise hides what the code does and causes redundant-cast warnings. I want these redundant casts and the pointless catch-and-rethrow gone, with no change in behaviour: every call site should still compile cleanly and read exactly the same values as before.

In SerialIn's generic read path, several branches cast more than they need to. The array branch casts cinfo.arrayType() to a raw Class before passing it to readArray. The collection branches cast targs[i] to TypeTree, even though targs is already filled into a list of TypeTree, so its elements are probably typed that way already. They also cast the results of Java.readHashMap, readHashSet, readStack, readVector and readTypeTree to the very types they return. At the end, after the EOFException handler that returns null, there is a catch of Exception that just rethrows it. That handler adds nothing: the exception propagates the same way without it, and Java's precise rethrow means removing it does not change which checked exceptions the method can throw.

Callers tell the same story. Header, PeerID, GroupInfo and rPointer cast the result of serialRead(X.class) to X. That only makes sense to drop if serialRead infers its return type from the Class argument, which I should confirm in its signature. GroupInfo also unwraps a Long by hand, and auto-unboxing into the long field does the same thing. One edge case: if serialRead returns null on EOF for that Long, unboxing throws a NullPointerException, exactly as the old longValue() call did, so behaviour stays the same. In Java, readString already returns a String, and CTLIn's readArray/__readArray already deal in T[]. The @SuppressWarnings("unchecked") on the inner method stays, because the toArray cast there is still genuinely unchecked.

I am not touching the logic: no reordering of type checks, no change to the EOF-returns-null convention. Some casts do sit on raw types, and in those spots dropping the cast only compiles if the generic signatures line up. So the real test is that the project compiles without new errors. After that, a round-trip test should write and read a Header, a GroupInfo, a LinkedList and HashMap of TypeTree, and an array, and check the values match. One more case should check that a truncated stream still yields null.